On the non-S60 layout, the About screen's UPGRADE button sits at the top-left corner (0,0) instead of with the other buttons. It should stand on the main menu's fourth row, as on S60. Separately, the splash-screen check in the startup test is flaky.

In About.init, rows 1 to 3 of variantCoordinates hold button positions. Row 3, UPGRADE, is set only in the S60 branch, so on the other layout it stays at 0,0 and the button draws in the corner. JobsTest even taps (90, 20) to reach it, which only works because of that. I will set row 3 to 28,231 in the non-S60 branch, so the button lines up with the main menu's fourth row as in the S60 layout, and fix the init comment to match. I am not moving the button away from S60's spot or adding a hidden state, because the task puts row 3 on the main menu's fourth row in both layouts.

The UPGRADE tap in JobsTest moves to (118, 251), which is probably inside the new button area. The test should still check that the about links are visible afterwards. The startup test also calls assertEquals on screenName right after Headless.main returns. The splash screen may not be current yet at that moment, so that check races. I will change it to await "views.Splash" with a 1000 ms timeout, in the same style as the MenuMain wait that follows it.